The pre-chat form's theme class has an unclear name, HCDorveNoTheme, which says nothing about what it styles. Integrators customising the pre-chat form can't easily find or understand it. Rename it so the name plainly says it themes the pre-chat form, and keep theming behaviour unchanged.

Right now HCTheme holds a `dorveNoTheme` property of type HCDorveNoTheme. Its Builder fills it with a default instance, next to the chat area, message area, system alerts, notifications and toolbar themes. The class's own doc comment already calls it "the pre-chat form", so only the type name is opaque. I'm renaming the class to HCPreChatTheme and keeping its defaults for input text colour, hint colour and background drawable as they are. In HCTheme I change the constructor parameter type and the Builder's default construction to match.

I'm leaving the property name `dorveNoTheme` alone for now. Renaming it would also touch the view holders that read `theme.dorveNoTheme`, which is a larger change. Other code has to move with the class. InputViewHolder, PickerViewHolder and their TextWatcher and click listener import the theme type. They also use DorveNoAdapter.DorveNoListener, which becomes PreChatAdapter.PreChatListener. Other references probably exist, so I should search the project for leftover HCDorveNoTheme uses. The main check is that the build compiles and a default HCTheme still gives the pre-chat form its default colours.